The records screen fills its chart list from a static helper on RecommendRecordAct called `getData()`. The name says nothing about what comes back, and the rows are probably fixed sample records, not live data. Give the helper a name that makes this obvious, so nobody mistakes it for a real data source.

In RecommendRecordTask, once the records view is set up, the code wires `btnRecomNow` to a CloseActivityClickListener. It then finds the `lvcharts` ListView and gives it a SimpleAdapter. The adapter's rows come from `RecommendRecordAct.getData()`, and the "num", "account" and "total" keys map to `tvnum`, `tvAccount` and `tvTotal`. The problem is only the name. `getData` reads like a real fetch, but what it returns looks like built-in sample rows. More entry points now lead into this screen, such as the new InviteMoreClickListener that opens RecommendRecordAct, so the misleading name matters more.

I'm renaming the helper to `buildSampleRecords()` and updating this call site. I'm not keeping `getData` as a wrapper, because two names for one thing is the confusion I'm trying to remove. The method body and the map keys must stay the same, or the adapter's column binding breaks. RecommendRecordAct's own definition and any other callers still need checking. A test should confirm the list still shows rows with all three columns filled, and that nothing still references `getData`.